The camera gateway interface names its parameters after one example value: `jpg` for the photo format and `photo` for the mode. This misleads anyone reading the interface or its javadoc-linked calls. The parameters should be named for what they hold, so the contract reads correctly for every format and mode.

In `CameraGateway`, `setPhotoFormat` takes `Camera.PhotoFormat jpg` and `setMode` takes `Camera.Mode photo`. Those names suggest the methods only ever receive JPG or photo mode, when callers like `CameraController.setPhotoFormat(format)` and `setMode(mode)` pass any value. I rename them to `photoFormat` and `mode`. That matches the listener parameter names beside them and the type names. Renaming changes nothing at runtime. Java parameter names are not part of the method signature, so implementations keep compiling even if they don't follow.

For consistency I also rename the matching parameters in `DefaultCameraGateway`, including where it forwards them to `Camera.setPhotoFormat` and `Camera.setMode`. This fits alongside similar naming cleanups: `emitter` becomes `subject` in the relay forwarders, `cameraStatus` becomes `failedStatus`, `updateState` becomes `pollStatus`, and redundant lambda casts and unused imports go from `CameraController`. No behaviour changes, so existing tests should pass unchanged. Compiling the project is the real check, and I should probably grep for other implementers or mocks that reuse the old names.